The animated app panel on the boost scanning screen is hard to read and maintain. Its slideshow and background list-refresh code goes through types and methods with unclear short names, such as the field type `f.a.k.b_2`, the `e.f.d.r.b()` initialiser and chained calls like `.e(...).a(...).c(...)`. Nobody can tell from the code which thread does what or how the slideshow gets stopped. Rewrite it against the standard RxJava 2 API so the intent reads directly. Behaviour must not change: the list refresh runs off the main thread with results ignored, the icon animation ticks once a second, and the slideshow stays stoppable.

Right now `startSlideshow` builds a completable from `AppListRefreshAction` and subscribes it on a scheduler read from `f.a.q.a.b`. It observes on `f.a.j.a.a.a()` and passes an anonymous observer whose `b(Throwable)` does nothing. It then starts a periodic source, `f.a.f_2.a(0L, 1L, TimeUnit.SECONDS)`, routes it through the same two schedulers and stores the result in `slideDisposable`. That field starts as `e.f.d.r.b()`. The behaviour is probably fine; the problem is that none of these names say what they are. From the call shapes and comments I read them as `Completable.fromAction`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.interval`, `subscribeOn`/`observeOn`/`subscribe`, and an already-disposed `Disposable`. I'll use those real names instead of adding local wrappers or comments around the unclear ones. Comments would still leave the call chain unreadable, and the sibling classes are moving to the same API.

The details I need to keep exact are these. `slideDisposable` has to start out already disposed (`Disposables.disposed()`), so a `stopSlideshow` before any start stays harmless. The refresh observer becomes a `DisposableCompletableObserver` whose `onError` stays empty. Its other empty override must line up with `onComplete`. The refresh subscription is still not kept, as the doc comment says. The interval keeps its 0-second initial delay and 1-second period.

Other code has to agree with this. `AppListRefreshAction` must implement `io.reactivex.functions.Action`, and `ThumbnailFlyOutConsumer` must be a `Consumer<Long>`; both still need a look. The scanning activity assigns to the panel's disposable, so it has to use `slideDisposable`. A test should swap in trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It should check four things: the field reports disposed before any start, the refresh action runs once, the consumer gets ticks at the expected times, and disposing `slideDisposable` stops further ticks.